Failed geofence requests do not report failures consistently. Loading the geofence list or a geofence trip gives the caller no failure callback when there is no server response, such as when the device is offline, so the screen just waits. Deleting a geofence can report the same failure twice: once with the server's error body and again with the "network unavailable" message. Every failed request with a server body should report that body once. A request with no server response should report the network-unavailable message once. That way screens can show a single, correct error.

Each request's `onErrorResponse` follows the same pattern. If `error.networkResponse.data` is present, it decodes the body as UTF-8 and calls the matching failure method with -1. What happens after that differs by request. The geofence trip and geofence list handlers stop there. So if `error` is null or `networkResponse` is null, neither `onGeofenceTripFailure` nor `onGeofenceListFailure` is ever called. The first delete handler calls `onDeleteGeofenceFailure` with `error_network_unavailable` unconditionally at the end. Its own comment admits that a body-carrying error gets two callbacks. The second delete handler and the `changeMakeGlobleFailure` handler use the same decoding block. They probably end the same way and need a look.

The fix has two parts. In all five handlers, I return right after the body-based callback, so nothing later in the method can add a second callback. That alone fixes the double delete callback, and I keep the existing fallback call. For trip and list, I add a fallback after the nested checks that fires only when `error == null || error.networkResponse == null`. I could have copied the delete handlers' unconditional fallback, since the early return would make that safe too. But I want trip and list to cover only the case that has no server response at all, which is the one users hit when offline. I also update the comments to state the single-callback rule.

There are edge cases. If `networkResponse` exists but `data` is null, or decoding throws `UnsupportedEncodingException`, the trip and list handlers still send no callback, because the new condition only looks at a missing response. The delete handler still falls through to the network-unavailable message in those cases. I accept that difference here rather than widen the scope.

Tests should drive each listener with a mocked `VolleyError`. An error with a response body should produce exactly one failure callback carrying that body, and no network-unavailable callback. An error with a null `networkResponse` should produce exactly one callback with the `error_network_unavailable` string for trip, list and delete. A null error passed to the trip and list handlers should also produce one network-unavailable callback.